StoriesTopAppBar declares its receiver scope with an unclear type name, u_2, from package x1, so it is hard to see what the class expects. It should use the real Compose box scope type, keeping it consistent with the other top-app-bar content in the stories screens.

Today StoriesTopAppBar implements Function3<u_2, Composer, Int, Unit>. It takes a topAppBar parameter of type x1.u_2 and draws the page progress bar in the colours chosen by state.progressColorScheme. The name u_2 says nothing about what the scope is. Another place, NextStageComposables.topAppBarContent, uses the same u_2 as the receiver of a top-app-bar lambda that calls StoriesProgress. That strongly suggests u_2 is the box scope, BoxScope, in which a top app bar's content runs. I am renaming it to androidx.compose.foundation.layout.BoxScope at both sites, and d0_2 to ColumnScope elsewhere, rather than adding a type alias, which would only hide the unclear name again.

The change is purely a type rename in the import, the Function3 supertype and the invoke parameter. The body and the progress colour logic stay untouched. What remains is making sure every caller that passes this object as a top-app-bar lambda still compiles against BoxScope. A test should render the top bar and check that the progress bar still shows the colours from progressColorScheme.